MessageFragment and the other generated-style screen subclasses bind views and hop between threads through helpers with opaque names such as ae.c_2, ae.a_2, ae.b_2, zd.a_2 and zd.b_2, with single-letter methods like T, e, b, c, d and g. Nobody can tell from reading the code what injects views, what runs on the UI thread and what runs in the background. Several sibling screens use other ad-hoc names for the same roles. I want these screens to use the standard AndroidAnnotations API names, so that threading and binding are readable and consistent everywhere, with no change in behaviour.

Today MessageFragment implements ae.a_2 and ae.b_2 and holds a c_2 instance as its injector. In onCreate it swaps in its own injector with c_2.c, calls initComponents, which registers the fragment with c_2.b and sets serviceClient and repository before super.onCreate, and then swaps the previous injector back. Later, onViewCreated calls injector.a(this), and that leads to T(viewFinder), where each view is looked up through e(resId) against rootContentView. UI-facing overrides such as showTip, showToast, showList, finishLoading and setLoadingState post a Runnable through zd.b_2.d. loadData wraps the super call in a zd.a_2.b_2 task, overrides g, and submits it through zd.a_2.e.

These roles line up exactly with AndroidAnnotations. c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, a is notifyViewChanged. ae.a_2 is HasViews, with e as internalFindViewById. ae.b_2 is OnViewChangedListener, with T as onViewChanged. zd.b_2.d is UiThreadExecutor.runTask, and zd.a_2.e with its Task and g is BackgroundExecutor.execute, Task and execute. The sibling screens already show this mapping. The bank branch activity is moving the same way from the same ae.* and zd.* names, and ViolationsFragment_ and SharePageListFragment from their own aliases, such as ActivityInjector, ViewBinder, ViewFinder, TaskExecutor and ThreadUtils. So I import the real library types and rename each call site. I could keep the aliases and only add comments, but that leaves a private dialect per file. Pointing at the library also means its documented semantics apply, for example task ids and serial keys on Task and the id argument of runTask.

Because this is a rename, ordering and arguments stay the same. The notifier swap still wraps initComponents and super.onCreate. Registration still happens before the dependencies are assigned. The empty-string ids and the 0 delay passed to Task stay unchanged. The try/catch around super.loadData inside execute stays in place. The existing comments still apply: views are only available after onCreateView, and internalFindViewById returns null when rootContentView is null. That null path is the edge case to keep intact, since onViewChanged runs from onViewCreated and anything earlier must not crash.

There is one literal resource id, 2131362810, for rootView instead of an R constant. I leave it as is, because changing it is outside a rename and could alter behaviour. Whether it is still valid probably needs a separate look.

Every other screen still using the ae.* or zd.* names, or local aliases, has to change at the same time. Once nothing refers to those helper classes, they can go, but I need to confirm no other references remain first. The AndroidAnnotations api artifact must already be on the classpath, or be added, for these imports to resolve. The anonymous Task subclass now overrides execute, so if the library's abstract method has a different signature, compilation will flag it. That is a useful check.

Tests should pin down the behaviour the rename must not change. loadData must not call super.loadData on the calling thread. showTip, showToast, showList, finishLoading and setLoadingState must reach super on the main looper. onViewCreated must populate rootView, titleView, listView and refreshLayout and call setTitle and setupStatusBar. internalFindViewById must return null before the view exists. After onCreate, the previously active notifier must be restored. A Robolectric test driving the fragment lifecycle would cover most of this.